When a search query matches an actor that already has a stored alias, the merged results show that actor's cast entries twice. Results for a stored alias should appear once, while a freshly derived alias should still pull in its cast results and set the focused actor.

Right now, after merging `results` with `castResults`, the task looks up `target.actorAlias(query)`. If that is empty, it derives an alias from the closest comma-separated genre part. Then, whenever the alias differs from the query ignoring case, it sets `target.focusedActor` and always appends `index.getCastResults(target, alias)`. For a stored alias, `castResults` probably already covers that actor, so the second fetch duplicates entries. For a derived alias, the extra fetch is the only source of those results.

Because `alias` is reassigned inside the empty-alias branch, I record whether the alias was stored before that branch runs and fetch alias cast results only when it was not. Deduplicating `merged` afterwards would also work, but it would still do a redundant index lookup and depend on how result equality is defined. I still set `focusedActor` in both cases. Tests should cover a stored alias, where the cast appears once and the focused actor is set, a derived alias, where its cast results are added, and an alias equal to the query, where nothing is added.